The delivery terms job test checks that the terms page loads the right URL, but nothing checks that a user can leave it. Without that check, a broken back control could trap the user on the terms page and no test would catch it. The test should verify the page's toolbar back arrow closes the page.

Right now TermsJobTest builds DeliveryWebViewActivity with the terms intent and checks that the WebView's last loaded URL is the English terms URL. After that it goes back to the compose screen and taps the "da_hieu" button. How the user leaves the terms page is never exercised. I want the test to act like a user: find the toolbar by R.id.toolbarDelivery, tap its navigation arrow, and assert that the activity is finishing.

The AppCompat Toolbar draws its navigation icon as an ImageButton child and gives it no id. So I look through the toolbar's direct children and click the first ImageButton. That holds as long as the toolbar has no other ImageButton ahead of the arrow, and I should probably check that in the layout. I'll import ImageButton and androidx.appcompat.widget.Toolbar, and I'll assert on isFinishing rather than on isDestroyed, because Robolectric does not move the activity through its lifecycle on its own. Nothing else in the test should need to change.